The product view maps part approval states to magic integers (0, 21, 25, 34, 45) in the table model and again in the part status panel's colour switch. These codes are meant to match the FastTrack server's status codes, but nothing ties them together. If a value drifts, parts get the wrong approval colour without any warning. The client should use the server's canonical status definitions.

Today ProductTableModel.stateNumber turns an approval-info string into a bare integer. Null gives 0, "00001_0000000001" and "00001_0000000004" give 34, "00001_0000000003" and "00001_0000000005" give 21, "00001_0000000002" gives 45, and anything else gives 0. PartStatusPanel then switches on 0, 21, 25, 34 and 45 to pick the bar colours. The two classes agree only by coincidence of literals. The server already has named status codes in FastTrackConstants, so I'll import that interface in both files and replace every literal with STATUS_NO_STATUS, STATUS_APPROVAL_OK, STATUS_APPROVAL_WARNING, STATUS_APPROVAL_ERROR and STATUS_APPROVAL_RUNNING. That is better than defining a private client enum, which would just be a third copy.

The switch cases need compile-time int constants, so I have to confirm those fields are static final ints holding exactly 0, 21, 25, 34 and 45. Otherwise behaviour changes silently. stateNumber returns Integer, so autoboxing still works. A test should map each known approval string, null and an unknown string through stateNumber and check the panel picks the matching colour for each constant. The warning code is never produced by stateNumber, so the panel should also be checked with it directly.